Tapping a card in the home feed's market-ads row, or in the featured businesses row, should open that ad's detail screen or that business's listing page. These cards need to reach the right destination reliably, and a test should keep it that way.

Right now the onClick lambda in ListingPlusLambda casts the callback argument to MkAd and builds "market/ad/<id>" itself. FeaturedSection does the same with FeaturedItem and "listing/<id>", even though the listing route is keyed by slug. The clicks go through FeaturedListItem, which wraps onClick in a kind 5 (ad) or kind 6 (featured item) click object. Because each caller guesses both the argument type and the route shape, any mismatch breaks navigation. That mismatch could be the object handed on, or an id used where a slug belongs.

I'll switch FeaturedListItem to CallbackAction for both kinds. My understanding is that CallbackAction hands on the finished route string for its item, but I still need to check its kind 5 and kind 6 branches to confirm this. Each lambda then simply forwards it as a String, and the MkAd import goes away. I prefer this to patching the casts and the id/slug in each caller, because that would keep route knowledge duplicated. The risk is that if either kind passes anything other than a String, the cast throws. HomeFeedTest should click the first ad's title and expect "market/ad/{id}". After going back, it should click "Shahi Khana Food" and expect "listing/{slug}", then go back again so the existing events check still runs.